The shared composable label singletons in the TOEIC setup, certificate and listen screens have opaque backtick names like `lambda-1` and `lambda-2`. Readers can't tell what each one renders without opening it. They should carry descriptive names so call sites read clearly.

Right now SetCurrentToeicScreenSingletons exposes two RowScope composables named `lambda-1` and `lambda-2`. The first is the next-step label, and its KDoc says it mirrors the certificate screen's one. The second is a secondary label whose doc compares it to "lambda-1". CertificateScreenSingletons has its own `lambda-1`, and ListenScreenSingletons has a `lambda-1` that builds a sample ListenScreen for the preview. None of these names says anything, and the cross-references in the comments stay opaque.

I'll rename them by role. Both next-step labels become nextStepLabel, so the "keep in step" note points at matching names. The "do not know my level" button label becomes doNotKnowLevelLabel. The preview content becomes sampleListenScreen. This is a pure rename with no behaviour change. The KDoc mention of lambda-1 needs updating, and so do every call site: SetCurrentToeicScreen's two buttons, CertificateScreen's button and the ListenScreen preview. A compile is the real check. I'll also grep for any leftover backtick references.